The guide's day header no longer matches DateHeader's declared parameters. DateHeader now takes its five callbacks as kc.a_2 and the composer as Z.i_2, but this call still passes them untyped. The header must build and behave exactly as before.

Right now GuideDayContent's invoke calls DateHeaderKt.DateHeader with today, endsAfterToday, startsBeforeToday, then onPrevious, onNext, onToday, onRetry and onBack, then null and the composer. All of these go through with whatever static types the fields and the local have. DateHeader expects its zero-argument callbacks as kc.a_2 and the composer as Z.i_2, so the call no longer resolves. I plan to cast each argument at the call site and leave the fields alone. Changing the field types would ripple into the constructor and every place that builds this lambda, and casting keeps the change local. I also keep the argument order. The existing comment warns that endsAfterToday comes before startsBeforeToday, so I must not reorder anything while touching the line.

A cast only works if the objects behind these fields really implement kc.a_2, otherwise composition throws ClassCastException. That is why action classes such as DayStepAction, TvGuideLoadAction and ChannelClickAction move from Function0 to kc.a_2 and rename invoke to c. Any other action that ends up in these fields still needs checking. A null callback would pass the cast unchanged. A test should render the header and check that previous, next, today, retry and back each trigger their own action, and that the two booleans still land in the right slots.